After JPEG-encoding an image, the encoder can only hand the result back as raw bytes. A caller who wants to show the encoded picture on the canvas has to decode it separately. The encoded result should be obtainable as a drawable media image that renders the same picture.

JpegEncoderTest already checks that the bytes the encoder produces decode through ImageIO into a 16 by 8 picture, red on the left and white on the right. What is missing is a way to get the encoded result as a MediaImage that the UI can draw directly. So I am giving the encoder a getImage accessor that wraps the encoded JPEG in a MediaImage. It probably decodes lazily, so the caller has to call use() before getImage() returns a usable bitmap. Reusing MediaImage, rather than exposing a plain BufferedImage, lets it go straight through the existing Graphics2 drawing path.

The test should pin down two things. After use(), the image width is 16. Drawing it with drawNthImage at (50, 50), frame 0, puts a red pixel near (52, 54), which sits in the red half. JPEG is lossy, so the colour comparison has to go through the existing near tolerance rather than exact equality. Casting the canvas graphics to Graphics2 needs the new import, and the existing blue-rectangle part of the test stays after it.